The "contact-trash" route has no real screen. It falls back to the generic info page, so users can't see their deleted contacts or empty the Waste Basket. It should show the Waste Basket: its header, an empty-state line, the deleted contacts, and an emptying action that asks for confirmation first.

Today NotificationsScreen.invoke handles kind 1 by calling RouteBodies.notifications. For kind 0, the contact-trash route, it just defers to the InfoPageContent super implementation. The trash labels exist (ContactsScreenContent2 cases 10-14), as does emptyTrashTask, but no screen combines them. I'll make kind 0 call a new RouteBodies.wasteBasket with the class's viewModel and the composer, passing 0 for changed, and return Unit the same way the notifications branch does.

The screen body belongs in RouteBodies next to notifications and help. It is a Kotlin composable that reads the state it needs from viewModel.uiState. That means the view model must fill entries from the directory's trash. Also contactName has to be internal so the screen can show names. The confirmation dialog should only open when there are entries and an account is signed in. Tests should check that an empty basket shows the empty line and no button, and that emptying happens only after DELETE ALL.